Sending a file in chat builds its upload-URL request in its own shape, with the file type, data length and mime type, while downloading now goes through the shared URL-request path. Saving the new file row also goes through a generic query that takes an unclear numeric code. I want the send flow to use the same request and task conventions as the download side and the rest of the file-sharing code. Nothing should change for the user: the message row, then the file row, then the conversation sync, then the listener callback, then the upload URL request.

In `FileSendCallback`, once the chat message row exists, the code builds a `FileAttachment` and saves it with `FileTableQuery(fileTable, fileMessage, l, 5)` as a `DbTask`. It runs that with `runSync()` on the calling thread. It then sets `command.insertedRowId`, runs `ConversationSync` the same way, and calls `onFileMessageAdded`. If an upload listener is present, it casts the listener's target to `UploadTask`, sets the state to `REQUESTING_URL`, and sends an `UploadUrlRequest` built from fileType, data length and mimeType. The download side now sends a `GetUrlRequest` that wraps a per-direction payload (`DownloadUrlRequest`). It uses `FileRowUpdate` for row writes and `setStatus` for state. The send path is the odd one out.

I will save the file row with `FileRowInsert(fileTable, fileMessage)`. The message row id `l` is already passed into the `FileAttachment` constructor, so passing it again, along with the numeric code, should not be needed. I still need to check that the insert reads it from the attachment. Both tasks become the common `Task` and run through `call()`, so they still run synchronously on the calling thread. The result is still cast to `Long`, so the insert's `call()` must return the new row id, as `runSync()` did. I keep the order the same. `insertedRowId` is set before the listener runs, so later state updates hit the real row and not -1. `ConversationSync` gets the message id and the file row id. I could keep the old upload-specific request and only rename the task calls, but then upload and download would keep two request shapes. I will wrap an `UploadUrlRequest` payload in `GetUrlRequest` to match the download side. The payload carries the source extension and data length, the routing value comes from `uploadTask.command.c`, and `UploadCallback` stays the continuation.

Other things to update: `UploadTask` must expose `setStatus` (which `UploadCallback` already calls), `command`, and `getSource().extension`. I need to check what `command.c` holds. It is probably the service name that the download side takes from `localUploadSource.name`, but the name is unclear and needs a look. `ConversationSync` must now be a `Task`. `UploadCallback`'s recursive `logInfo`/`logWarning` helpers go away in the same sweep.

A test should pin down the sequence. The file row id returned by the insert must reach both `ConversationSync` and `onFileMessageAdded`. `insertedRowId` must equal the message row id when the listener fires. The status must be `REQUESTING_URL` before the request goes out. The request sent must carry the extension, the data length and the command's routing value, with `UploadCallback` attached. When no upload listener is present, nothing should be sent.